The fullscreen listeners for the video screens call cryptic one-letter methods, n() and o(), on an unclear general-purpose helper to enter and leave fullscreen. Nobody can tell what these calls do. The fullscreen behaviour should live in a clearly named, purpose-built helper so the code is readable and safe to maintain.

Today FullscreenListener, on entering fullscreen, requests landscape and then calls activity.actionHelper.n(). On leaving, it requests portrait and calls activity.actionHelper.o(). In AutoPlayExerciseScreenActivity that field is an androidx.work.impl.model.l built with a magic 4, the activity and an empty View array. WorkoutPlayerFullscreenListener does the same through backPressHandler. The call sites work, but nothing says what they do. I want a small FullscreenHelper that holds the activity and the views to hide. Its enterFullscreen() sets immersive-sticky system UI flags and hides those views. Its exitFullscreen() restores SYSTEM_UI_FLAG_VISIBLE and shows the views again.

This listener only swaps the two calls to the named methods. The orientation requests and the default branches stay as they are. The fields on each activity have to change type to FullscreenHelper. Those include actionHelper in the autoplay activity and probably backPressHandler in the workout player, which still needs a look. I also need to check that nothing else relied on the old class's other modes. A test should pin that entering hides the passed views and sets the immersive flags, and that exiting restores both. It should also confirm that an empty views array is handled.